The order list screen no longer builds against its view model. The view model now exposes the driver's position and the acknowledgement handler under different members. The screen needs to follow them so it keeps showing the driver on the map and opening acknowledgement dialogs from notifications.

In its setup the activity observes viewModel.latLngLiveData with a LocationObserver, tagged 3. When the launching intent carries "ack_data", it builds an AcknowledgeDialog and passes it viewModel.socketService. The view model has probably been reworked so the location stream is now driverLocation and acknowledgements go through a dedicated acknowledgeService rather than the general socket service. The old references therefore point at members that are gone or no longer fit. No other code file changes along with this one, so the fix is to repoint these two call sites.

I keep the rest as is. That means the same LocationObserver and tag, the same dialog arguments including viewModel.orderView, and the same removeExtra calls. I should still check that driverLocation emits the type LocationObserver expects and that AcknowledgeDialog's constructor accepts acknowledgeService's type. A test should confirm that location updates still reach the map and that an intent with "ack_data" still shows the dialog and clears the extra.